The thread use cases and the classes that wire them up still depend on the concrete `ThreadsRepository`, so callers reach into its internals, like its unread DAO. They should depend on the `ThreadsDataSource` abstraction instead. Marking threads read, locally or remotely, must behave as it does today.

In this factory the default branch builds `MarkThreadAsReadUseCase` by casting `firstProvider.get()` to `ThreadsRepository` and `secondProvider.get()` to `NotificationSync`. It then sets `contextProvider` from the third provider after construction. The use case's constructor is moving to `ThreadsDataSource`, which it imports under the alias `ThreadsRepository`, so this cast and the import have to change to `ThreadsDataSource` to match. The provider wiring and the `contextProvider` assignment stay as they are.

I am only changing the type the provider value is cast to. A wrong binding still surfaces only as a ClassCastException at `get()`, so a test should resolve this factory's default branch and check that a use case comes back with `contextProvider` set. The other factories (conversation, composer, thread) get the same type swap. At least one still imports `ThreadsRepository` and needs a look. The Dagger binding for `ThreadsDataSource` also probably still needs checking.